The restaurant review renderer is out of step with the APIs it depends on. The review snippet binding class and the interaction listener now expose different method names. Also, inflateHolder's declared return type hides the concrete holder it builds. Bring the renderer back in line so it compiles, tag clicks still reach the listener, and callers get the precise holder type.

Right now inflateHolder inflates the user_review_snippet layout and casts restaurantInteractionListener to RestaurantView to build a ReviewViewModel. It then binds the view with UserReviewSnippetBinding.bind and forwards tag clicks through getInteractionListener().onReviewTagClicked. Those two calls no longer match the APIs the renderer uses. The binding exposes bindView, and the listener's tag callback is onReviewTagSelected, so I'm renaming both call sites. The work done at each step stays the same. The method also declares BindingViewHolder<RestaurantReviewData, ReviewViewModel>, yet it actually builds a RestaurantReviewViewHolder. Returning the concrete type lets callers use it without a downcast. The existing comment about that mismatch should probably be dropped or reworded.

I'm leaving the RestaurantView cast alone. It still throws ClassCastException for listeners that don't implement RestaurantView, but that is outside this change. Callers of inflateHolder probably need a look to make sure they accept the narrower type. A test should inflate a holder, check that it is a RestaurantReviewViewHolder, fire a tag click, and verify that onReviewTagSelected receives the same ReviewTag.